The factory for building the API client has an odd, numbered name, `ApiClient.create2(baseUrl)`. No plain `create` exists beside it, so the "2" suggests a second variant that isn't there. Callers across presenters, updaters and tests repeat this confusing name. The factory should be named plainly so call sites read naturally. Behaviour and base URLs must stay exactly as they are.

Today `ApiClient.create2(String baseUrl)` just returns `new ApiClient(baseUrl)`. There is no sibling factory to tell it apart from, so the suffix carries no meaning. In this presenter, three call sites go through it. Two fetch browsed goods for the "list/browsing" route and one fetches "home/recommend". All three pass the same base URL string and then chain the service call, `subscribeOn(Schedulers.io())` and the rest. I want to rename the factory to `create` and leave its body alone. I won't keep a deprecated `create2` alias: there is no outside API to preserve, and keeping both would bring back the confusion.

Because it's a rename, every caller has to move in the same change or the build breaks. Beyond this presenter that includes the app updater, the update checker, feedback, the today-tab and category presenters, the snap-up and price-range presenters, and the protocol test. Other files probably call it too, so I'll search the whole project for any leftover `create2` before finishing. URLs, parameters and request bodies stay untouched. The existing protocol test, switched to the new name, should still confirm the form-encoded body, a zero status, and a non-empty `requestId`.